The 招教 video home test expects the first course tab to list exactly two episodes. The shared test server now probably serves more episodes for that tab, added so other flows such as the live lesson can be reached. The test should match the served list.

The test opens the video home, checks the two course tabs, then takes the first tab's ZJVideoContentFragment. It waits until content.adapter exists and content.adapter.episodes.size() equals exactly 2, then asserts 2. Because the wait uses an exact equality, a list of five never satisfies it: waitFor spins until it gives up, and the assertion fails. I'll change both the wait condition and the assertion to 5 so they agree. I could relax the check to "at least two", but an exact count catches the fake data drifting again, so I keep it exact.

The rest of the test lays the RecyclerView out with measure(0, 0) and layout(0, 0, 1080, 4000) and then works with specific rows. I still need to check that those row positions still point at the episodes they mean now that the list is longer. The tab count and the 每日晨读 title stay as they are. The test should pin down the full episode count the server returns for this tab.